The shape data parser does not line up with the JSON reader API that the rest of the parsing code uses. It calls reader methods and a name-options type whose names are unclear and do not match the reader's real methods. It also adds points through a helper that the other animation and parser code no longer uses. As a result, the class does not build against the current reader and utilities, so animated shape paths cannot be parsed. The parser should compile against the shared reader and point utilities and behave exactly as before.

Right now ShapeDataParser reads a shape object through calls like S9xZ, Xaq, VRB, fiZ3N, aq5SG, GBV, vJF6S, vYA, GOF and Gzk, and it builds its key table with JsonReader.VrWC.VrWC("c", "v", "i", "o"). The control flow still makes the intent clear. It peeks for an optional wrapping array, opens the object, and loops while there are entries, selecting one of four names. It reads "c" as a boolean for closed and "v", "i" and "o" as point lists, and it skips anything else. Then it closes the object and the optional array. The method names are unclear and do not line up with the Moshi-style JsonReader that the neighbouring parsers call. PointFParser, for example, uses nextDouble, hasNext and skipValue.

The fix is to map each call to its obvious counterpart by position and role. The first peek followed by the array open becomes peek and beginArray. The object open becomes beginObject, the loop test becomes hasNext, and the name switch becomes selectName against an Options built with JsonReader.Options.of. Reading "c" becomes nextBoolean. The default branch becomes skipName then skipValue, and the closing pair becomes endObject and endArray. I keep the structure and the case order exactly as they are, because the indices 0 to 3 must keep matching "c", "v", "i", "o". I considered wrapping the reader in a local adapter so the old names survive, but that would just keep unreadable names alive. Every other parser is moving to the real API, so this one should too.

The curve building uses PointMath.add to put tangents on vertices. Elsewhere the same kind of helper calls now go through MiscUtils: FloatTween and GradientColorParser use MiscUtils.lerp, and ShapePathInterpolator uses MiscUtils.getPathFromData. So I switch to MiscUtils.addPoints. I also import CubicCurveData, ShapeData and MiscUtils explicitly rather than relying on whatever the package used to resolve. I still need to check that addPoints has the same semantics, returning a new PointF that is the sum, so that shared vertex objects are not mutated.

The edge cases all stay put. The input may or may not be wrapped in an array, and both peek checks handle that. Unknown keys are skipped. If any of "v", "i" or "o" is missing, the method still throws IllegalArgumentException with "Shape data was missing information.". The wrapping curve from the last vertex back to the first, using pointFs2 at length - 1 and pointFs at 0, has to be kept unchanged.

Tests should parse a plain object and an array-wrapped object and get identical results. They should check that unknown keys are ignored and that a missing "i" throws. They should confirm that each control point equals its vertex plus the matching in or out tangent, scaled. Finally, a closed shape should gain the extra closing curve that an open one lacks.